The analytics helper in the manager package has been renamed from AnalyticsManager to Analytics. The payment video view still refers to the old name, so it no longer compiles. It needs to be brought in line so the two payment video events keep being tracked.

SimpleVideoView imports com.prinerel.android.phone.manager.AnalyticsManager. It calls AnalyticsManager.trackEvent in two places. The first is in the completion callback, where the stored URI is set again so the next tap can replay the video; it logs "paymentFinishVideo" under "pay". The second is in the tap toggle when it starts playback; it logs "clickPaymentPlayVideo" under "pay". Related files such as ItemVipIntroduce and ProblemDoingActivity now import manager.Analytics, so the old class name is probably gone and this file breaks the build.

I only need to swap the import and the two call sites to Analytics.trackEvent, keeping the event names and category exactly the same so reporting is not affected. A compatibility alias is not worth keeping, since other files are migrating directly. The fix is mostly pinned down by compilation. A test, if any, should check that finishing playback and tapping play each still record their event with the "pay" category, and that pausing records nothing.